When Unity sends a message before anything has registered a delegate on the bridge, `UnityBridge.onUnityMessage` crashes with a NullPointerException. It should drop such an early message silently, the same way it already drops messages after the delegate is collected or removed, and not crash the app.

Right now `onUnityMessage` takes `UnityBridge.getInstance().mDelegate` and calls `get()` on it straight away. That only works if the weak reference has already been created, which probably happens only when a delegate is set. On a fresh instance, before anything is registered, the field is likely null, so the first early "ready" message throws. The existing comment already promises that messages with no live delegate are dropped. I want the case of no reference at all to behave the same way as a cleared reference.

I could start `mDelegate` as an empty `WeakReference` at construction. But `removeDelegate` and the setter may assign null elsewhere, and those need a look. A local null check covers every path without changing anything else, so I'll read the field once into a local, fall back to a null delegate, and update the comment to include the "before one is set" case. The test should reset `UnityBridge.mInstance` to null, send `{"action":"ready"}` before any delegate exists, and then run the normal session flow without a crash.